The anonymous CallBack<String> handlers in the community-type fragment use meaningless parameter names such as o, s, l and l1. They should get descriptive names that match the other callbacks in the codebase, so the success and progress handlers are readable without looking up the interface.

In the fragment's request callback, onSuccess takes a String named o. It logs it and wraps it in a CommunityTypeResult that goes to dispatchResult. The progress override is empty and takes s, l and l1. Nothing is wrong with how it runs. The problem is that a reader can't tell that o is the response body, or which long is the current count and which is the total. Other callbacks are moving to the same names: response in the auth login fragment, and fileName and total in the upgrade helper. So I'll rename o to response, and s, l, l1 to fileName, current and total.

This only renames parameters. I keep the log text "DEBUG o = " as it is, since changing log output isn't what this is for. There is nothing to test beyond making sure it still compiles and onSuccess still hands the same string to CommunityTypeResult.